In CrossMatchEndSeq3, rounding values to two decimals fails on machines whose default locale uses a comma as the decimal separator. The formatted text cannot be parsed back into a double, so the rounding step throws. It should behave the same whatever the system locale is.

At present roundTwoDecimals builds a DecimalFormat with the pattern "#.##" and the JVM's default locale, formats the double, then hands the string to Double.valueOf. DecimalFormat localizes the decimal separator. Under a locale like German or French the output is something like "3,14". Double.valueOf only accepts a dot, so it throws NumberFormatException. On an English-locale machine the bug is hidden.

I'll pin the formatter's symbols to Locale.ROOT through DecimalFormatSymbols.getInstance, which always uses a dot and keeps the same pattern and rounding behaviour. Changing the JVM-wide default locale would affect unrelated output. Rewriting the rounding with Math.round or BigDecimal would be a broader change than this fix needs. The change only needs imports for DecimalFormatSymbols and Locale. A good test sets Locale.setDefault to a comma-decimal locale, calls the rounding, expects a result such as 3.14 with no exception, and then restores the default locale.